The order list screen has fallen out of step with the networking helpers. It still builds order query URLs from the old base-URL config class, which the rest of the app has moved away from. It also passes a JSON body to the GET helper. The screen should load unfinished and all orders through the current server configuration and the current GET call, so it compiles and behaves like the other API callers.

The order-query task in `MyListView` picks its URL by `orderState`. For "undo" it uses `/app/order/unfinished/query`, and otherwise `/app/order/query`. Both are prefixed with `UrlConfig.BASE_URL`. It then calls `HttpHelper.get(context, params, url, callback)`, passing a `params` string built by `JsonParams.fromPairs` on an empty array in every branch. Other callers, such as `EtcApiClient`, already build their URLs from `ServerConfig`, and they are moving to the renamed `HttpHelper.setUserId`. So this screen is probably one of the last holdouts on the old config and the old `get` signature. The fix is to build both URLs from `ServerConfig.BASE_URL` and call `get` with just the context, URL and callback. A GET has no body, so dropping the argument fits better than keeping a parameter that the helper would ignore.

The `params` value then goes unused. Every branch builds the same empty JSON, so no query data is lost. I'll leave its computation in place for now and tidy it later. The `OrderQueryCallback` wiring, including passing `progressView` only when `listenerEnabled` is true, stays as it is. Other callers of `HttpHelper.get` still need a look. A test should pin down that "undo" requests the unfinished endpoint, that an empty or other state requests the general one, and that both use the `ServerConfig` base.